Subclasses of RefreshListenerHolder, the refresh holder behind loading and error screens, should treat the attached screen as a view. They need to read it and attach or replace it, including with nothing. They also need default handling when the user taps retry or back on the error screen. Today the holder only exposes a "listener" set from an MvpFragment, so every screen wires these behaviours itself.

The holder keeps a weak reference to a LoadingErrorView in a public field, listenerRef. getListener returns null both when no reference is set and when the view has been collected. setListener wraps an MvpFragment, and clearListener nulls the field. Apart from assigning the public field directly, that is the only way in. Subclasses that think of the target as "the view" cannot attach an arbitrary LoadingErrorView or clear one by passing null without touching the field directly, and get no shared retry or back handling. I rename the field to viewRef and keep getListener, setListener and clearListener so existing callers still work. Then I add getView, which delegates to getListener, plus setView, which stores null as no reference instead of a weak reference to null, and attachView as an alias for setView. onRetryClick calls refreshData. onBackClick calls closeWithResult(null) only if the view is still alive.

The field is public, so any code touching listenerRef by name has to move to viewRef, and I still need to check for that. Tests should pin down that getView and getListener agree, and that setView(null) and clearListener both yield null. onBackClick must be a no-op once the view is gone, and onRetryClick must trigger refreshData.